The report comment item and its reply item show no comment details. The commenter's name, the comment text and the creation time of each review comment never appear in these rows. Users reading follow-up records need that information shown for every comment and reply.

Right now the reviewComment variable in the comment item layout is declared with no real type, so the binding exposes mReviewComment, setReviewComment and getReviewComment as plain java.lang.Object. Because of that, the layout cannot read any property from it. executeBindings only clears the dirty flags and binds nothing. The reply item binding has the same problem.

The fix belongs in the layout XML. I will type the variable as ReviewCommentBean from the followuprecord package and bind createrName, content and createTime to three TextViews in each row. The generated binding then gets the typed field, setter and getter, and reads those getters null-safely. A cast inside the adapter would not help, because the views would still have nothing to bind to.

Callers that pass other objects into setReviewComment will stop compiling, so the adapters need checking. A test should set a bean and assert all three texts. It should also check that a null bean leaves the texts empty.